When the network result arrives before the cached preload, the stale cached data is still delivered afterwards and overwrites the fresh result. Cached data that shows up after a real result should be dropped, unless the caller has asked for forced callbacks.

Right now onPreLoad sets phase to PHASE_PRELOAD without checking anything. Its delivery check is apiOptions.forceCallback || phase < PHASE_ON_LOAD. Because of that unconditional write, the check always passes, even when a result has already moved phase to PHASE_ON_LOAD or later. A slow cache read that finishes after the network response therefore posts outdated data to the handler last, and the caller ends up with the wrong final state. The fix is to assign PHASE_PRELOAD only while phase is still below PHASE_ON_LOAD. A later phase then stays in place, and the existing condition suppresses the late cache. I'm not adding a separate "result seen" flag, because phase already carries that ordering.

Explicit forceCallback still delivers, as before. The current-thread path comment says it always delivers; I'll check that onPostCall's other branch agrees. Tests should pin down three cases: cache-then-result delivers both, result-then-cache drops the cache, and result-then-cache with forceCallback delivers it.